Scene code that drives tweens still refers to the tween engine through opaque names: the ease for the sword's flight toward the melon is given as equations.g_2.b, and the camera shake tween is created via d_2.t2. Someone reading or changing these scenes cannot tell which easing or which factory call is meant. These references should use the library's readable names, so the code states its intent, and the animation behaviour must not change.

In this world class the sword's tweenPointAt call, in both the split-melon path and the plain melon path, sets its ease to equations.g_2.b. The camera tween near the end is created with d_2.t2(camera, 3, 0.05F) and then chained with k2, t1, q0 and p. The related scene files treat g_2.b as the linear in-out equation, i_2.b/i_2.c as quart in/out, and d_2 as the Tween type, so I plan to point these call sites at Linear.INOUT and Tween.to. This matches what the other world classes are being switched to, and it keeps the fully qualified form already used here instead of adding imports. The sword still removes itself through onSplitMelonCut or onMelonCut when its 3-second tween ends, and tweenScaleA(360, 0.6f) and the fairy's "attack" animation stay as they are.

The chained methods on the camera tween (k2, t1, q0, p) keep their names for now. That is probably fine, but it depends on Tween actually exposing them, which still needs a check. This is only a rename. The behaviour check is that easing curves and durations match exactly: the sword reaches proloptedPoint on the same timeline and the cut callback fires at the same moment, and each shake step still lands on the same offset with the same delay of i * 0.1f. If anything in the project still refers to d_2 or g_2, the build will fail there and show it.